The parser that `AppUtils.handleUpdateJson` uses on trade responses is named `AccountInfoParser`, but its job is to read trade parameter updates, not account info. The name misleads anyone working on BuyActivity and the other trade screens. It should be renamed to match what it does, with call sites updated accordingly.

BuyActivity keeps a `paramsParser` field of type `AccountInfoParser`, next to an `AssetsParser` and the entity imports such as `TradeParams`. Other screens hold the same parser under names like `positionParser`, `transferFieldSet`, `queryInfo` and `resultHelper`. They pass it to `AppUtils.handleUpdateJson` so that update fields in a response get applied. The class name suggests it builds an `AccountInfo` entity. That is probably wrong, since what it feeds is the trade parameter update. I plan to rename the class to `TradeParamsParser` and not add a second parser, because a second class would leave two names for one job.

This is a pure rename. In BuyActivity only the import, the field type and its initializer change. The field is already called `paramsParser`, so nothing else there moves. The other activities, the adapter and the fragment need their imports and types updated, and their local names should become `paramsParser` too. The `KillAnOrderAdapter` constructor signature changes, so its caller needs checking. No behavior changes. The test is that the project compiles and the update handling acts as before.